The listener waiting on the global settings flow is not told reliably when the flow ends. It is not notified when the flow succeeds on the already-connected socket path. It is not notified when an exception is thrown or when an app-version-update response arrives. So callers can hang waiting for a result. Also, the connectivity ping check leaves its spawned process behind. Every path should report success or failure exactly once, and the ping process should be cleaned up.

Right now `listner?.globalApiCalledWithStatus` is only invoked from the server-error branches of the global settings and socket token callbacks. Those reports come right after `onServerError`. The success path, where the socket is already set up and we just reconnect `mchatSocket.client` if needed, never reports `true`. When the outer try around `callGlobalSettingsApi` catches an exception, we only print the stack trace. `onAppVersionUpdate` hides progress and shows the network error but says nothing to the listener. Anyone gating UI on this callback can wait forever. I'll report `false` from the catch block and from `onAppVersionUpdate`. I'll report `true` once the connect check on the success path finishes. I'll drop the two server-error calls. I should confirm whether `onServerError` itself now reports to the listener, so failures aren't reported twice or missed. The `onErrorMessage` path and the `getSocketToken` fallback from the else branch probably also need a look, so that every exit reports exactly once.

Separately, `isConnected` calls `waitFor` on the ping process and never destroys it. I'll wrap `waitFor` in try/finally and call `destroy()`. That way the process is released even if the wait is interrupted, and the exit-code comparison stays the same. Tests should check that each path (success, exception, version update, server error) fires the listener exactly once with the right status.